On the order detail screen, the call button does not work as a user expects. It should be clearly visible where a finger would press it, so it stands out from the background around it. Tapping it, once the app has permission to make calls, should place a call to the support line. Today either the button doesn't render distinctly or tapping it does not dial support, so customers with a problem on an order cannot easily reach help from that screen.

The detail activity, MyOrderDetailActivity, has a call view with the id iv_order_call. The existing tests already check that the detail screen can lead on to CreditCardActivity with an order_no extra. Nothing checks that the call button is drawn visibly or that a real touch on it starts a phone call. The test I am adding asserts two things. First, the pixel at the centre of the button must differ from the pixel at the left edge of the screen on the same row. Second, a touch must start an ACTION_CALL intent to "tel:+15550100000". Both checks probably fail today, either because the icon has no visible drawable or tint, or because the click handler is missing or does something else. I still need to look at the layout and the activity to see which.

I want to drive this through a real touch from HomeTestSupport.touch, not performClick. A touch proves the view is laid out, clickable and reachable. The screen is drawn with ScreenTestSupport.draw under native graphics mode so the pixel comparison means something. I grant CALL_PHONE before the touch. So the handler should launch ACTION_CALL when permission is held. It should not silently fall back to ACTION_DIAL. The number should be one fixed support number, probably kept in a resource or constant, and not taken from the order.

Edge cases to watch. If the permission is missing, the app should request it instead of crashing; this test does not cover that path. The handler must also not reuse the order_no flow. The test pins down the exact action and the data string, and checks that the button is visibly distinct at its on-screen centre, taken from getLocationInWindow.